F4 "recalculate range" gives wrong totals when the selected block sits away from A1, for example values in S10:T11 with the selection stretched one row and one column past them. The sum row and sum column should cover only the selected values, wherever the block sits on the sheet.

Both walks in SheetEditor work the same way. One goes up a column and the other goes left along a row to collect what a sum formula should cover. Each has a special branch for a blank cell reached before anything is appended to formulaSpan. That branch runs when !hasValue holds and getCell(...).isEmpty() is true, and it jumps to the start of the cell's merged range minus one. For a position that has no cell at all, getCell probably still yields something empty, so every vacant cell above or left of a block far from A1 goes through the merge branch. The walk then probably skips or stops in the wrong place instead of treating the position as plain empty space.

The fix is to take the merge branch only when a cell actually exists there, by checking hasCell instead of isEmpty. The walk's entry condition stays the same. The same condition sits in both the row walk and the column walk, so I fix both together. My test puts 1, 3, 2, 4 into S10:T11 and selects rows 9–11 and columns 18–20. It checks that S12 reads =SUM(S10:S11), that the row-sum cell for row 11 (number(10, 20)) is 6, and that the grand total cell is 10.